The inspection module's login screen does nothing when the user taps the login button. It reads the username and password and switches into its loading state, but no request is ever made, so the spinner never ends and nobody can sign in. The inspection API has no login of its own, so signing in has to go through the main app's login service. A successful login should leave the user recorded as signed in, with the session details the dashboard needs to open without extras. A refused login should show the server's reason.

Right now performLogin in the login activity builds a Login from the two fields and calls setLoadingState with the button disabled, and then it stops. The UserInfoViewModel already exposes updateResult, and its class comment says only that it is "exposed here", so nothing posts to it. The repository has no way to sign in. The inspection API itself has no login call, so the work has to reuse the main app's login through AppUtils.getInstance(context).getApiServiceWithHeaders().login, which takes a JsonObject and returns an Observable of JsonObject. The password should be sent through AppUtils.encrypt, as the main login screen does.

I am adding a login method to SyncRepository that follows the file's existing pattern: Observable.just(...).flatMap with a Function doing blocking work. The main app's service returns the older RxJava Observable, so I block on it with toBlocking().first() inside the flatMap. That keeps the call in the io scheduler the view model subscribes on, and I avoid bridging two Rx versions. The reply has two shapes. If it carries "status", the server refused the login, and I throw an Exception with the "message" field, or with the status itself when there is no message. The view model's onError then delivers it as ApiResponse.error. Otherwise I read accessToken and the nested "userinfo" object. The user id comes from department_user_id, because that is the id the staff home passes into this module. I also read role_id and udise_id. staff_name is only set when present. The role name is fixed to "STAFF".

The new row goes into userInfoDao with loggedIn set and the current ISO timestamp from InspectionManager. The dashboard, when opened without extras, reads the session preferences, so I also save the access token, user id, role id, role name, DISE code and staff name under the InspectionManager keys. If staff_name is absent, the display name is probably null when saved, and that still needs a look at savePreference. A missing department_user_id, role_id or udise_id would raise an exception inside the flatMap. That exception reaches onError too, so the screen gets an error rather than a crash.

Beyond the repository, UserInfoViewModel gets a login method. It sets LOADING on updateResult and then SUCCESS with the UserInfo or ERROR with the throwable, and its class comment is updated to match. performLogin calls loginViewModel.login. The activity's updateResult observer should then clear the loading state and move on to the dashboard or show the error. I should confirm that observer handles all three states.

A test should pin down three cases. First, a reply with "status" and "message" fails with the message text. Second, a reply with only "status" fails with the status. Third, a good reply inserts a logged-in UserInfo whose userId equals department_user_id, with role name STAFF, and writes the same values to each preference key. It should also check that the password reaching the service is the encrypted form, not the raw text.